The detail screens (directory, unit charge, renter, committee, vehicle search) each call the toolbar and loading dialog through a different set of method names, and these probably do not match what BaseActivity and LoadingDialog provide. I want them to build and use one consistent toolbar setup and dialog close.

In DirectoryDetails, onCreate hands the toolbar to setToolbar, and the response handler closes the loading dialog with hideDialog in three places. The first is the unconditional call at the top of the try block, and the other two sit in the GET and PUT/POST branches. The other screens are no better: some call dismissDialog, some call onStart where a close is clearly meant, and some use getTitleBar and onNavigateUpPressed. My guess is that BaseActivity is an AppCompat activity and LoadingDialog is a Dialog. If so, the standard calls are setSupportActionBar and dismiss, plus getSupportActionBar and onSupportNavigateUp elsewhere. I could add setToolbar and hideDialog wrappers to the base classes instead. But with three different dialog names in use, moving everything to the framework API is simpler than keeping aliases around.

I will leave the repeated dismiss calls in place. On a plain Dialog, a second dismiss should do nothing, unless LoadingDialog overrides it, which I still need to check. Every caller in the other screens needs the same rename. A test should confirm that the dialog closes for the OK, expired-token and other-error statuses, and that the support action bar is set.